In topic_registration.process, the names are misleading. The parameter called message is really a typedesc used to build the value, and the built value is called registration even when it is some other message type. I want names that say what each value is, so the method reads correctly for any message type passed in.

Right now process reads HUB_TOPIC from params. When the topic is missing it returns a 400 error. Otherwise it asks the TypedescValue named message to instantiate a record holding the topic. It calls this record registration, passes it with the headers to the named adaptor method, and returns either the result or success when the result is null. The method is generic over the typedesc and the adaptor method, so "registration" suggests one kind of message that may not be the one at hand. Calling the typedesc "message" mixes up the type with the value it makes.

I will rename the parameter to messageType and the built value to message. Behaviour does not change. The null-topic check, the 400 code and the null-to-success fallback all stay as they are. Callers pass arguments by position, so they should not need changes, but I will still check them. Existing tests for a missing topic and for the success fallback should pass unchanged. The related websubhub$1 code is getting similar clearer names for its state variables.